When the export of the old unencrypted database into the encrypted one is skipped or fails partway, the app still opens the encrypted file. Users then see an empty or incomplete database while their real data sits unused in the old file. While the old file is still there, the app should keep using it so that no data looks lost and a later migration attempt can carry it over.

Right now the default branch (no customDatabaseName) gets the key from o5_2.d(context) and stores it straight in databasePassword. It then calls migrateDatabase to export a cleartext DATABASE_NAME file into LEGACY_DATABASE_NAME, calls o5_2.c(context), and always sets databaseName to LEGACY_DATABASE_NAME. The comment even admits this holds "even when the migration above was skipped or failed". So a failed export leaves the real data stranded in the cleartext file while Room opens an empty or partial encrypted database.

I want to decide after migrateDatabase returns, using the one thing on disk that shows the outcome: whether context.getDatabasePath(DATABASE_NAME) still exists. This rests on migrateDatabase deleting the cleartext file only after a full export, which I still need to confirm in its body. If the file remains, I open DATABASE_NAME with a null databasePassword. Otherwise I open LEGACY_DATABASE_NAME with the key. I keep the key in a local so that migrateDatabase still receives it whatever databasePassword ends up as. This is better than relying on migrateDatabase's return value or exceptions, because the file check also covers a migration that returned early. The passphrase warning log now reads databasePassword after this choice, so it may print null. The custom-name branch stays untouched. Tests should cover three cases: no cleartext file, which opens the encrypted name with the key; a successful export, which gives the same result; and a failed export that leaves the file, which opens DATABASE_NAME with a null password.